When adding a DMT beneficiary, the app first asks the server whether bank verification is available. If the server says verification is available ("1"), the app verifies and proceeds. For any other value, nothing happens. No request is sent, no message appears, and the user is left on the screen with the beneficiary never added. The wanted behaviour is that when verification is not available, the beneficiary is still added directly, without verification, so users of banks without verification support can complete the flow.

In CheckBankVerificationAvailableDMTResponseHandle, the response is parsed, and on a success status there are two branches that each check whether dmtBankInfo.isverificationavailable equals "1". The inline comment says the same. Only in that case does the code read the form fields, derive mBankCode from bankCode up to the '$', and call apiManager.VerifyBeneficiaryDMT. Neither branch has an else, so a "0" or any other value ends silently. That is the whole bug: a dead end rather than a failure.

I'll add a small private helper that gathers beneName, beneMobile, accNo and ifscCode from the edit fields and computes mBankCode the same way the verification path does. It then calls apiManager.getDMTAddBeneficiaryDetails with Constant.GET_DMT_ADD_BENEFICIARY, rbtnWithIFSC.isChecked(), Constant.DMT_LOGIN_MOBILE_NO and bankId. I'll call it from an else on both "1" checks. I'm using a helper rather than pasting the field-gathering into both branches because the two branches are already near duplicates, and a third and fourth copy would drift. I'll update the comment to say that non-"1" values now add the beneficiary without verification.

Edge cases: bankCode.substring(0, bankCode.indexOf('$')) will throw if bankCode lacks a '$'. The verify path already assumes that format, so I'm not changing it, but it's worth a look. I should probably confirm that the existing response handler for GET_DMT_ADD_BENEFICIARY does whatever the post-verification flow normally does, such as showing success and closing. Tests should pin that a "1" response still triggers only the verify call, that "0" or any other value triggers exactly one add-beneficiary call with the form values and the trimmed bank code, and that this holds in both status branches.